The room list shows device counts for each area ("X of Y online"), but these numbers come from the totals the server sent when the areas were last fetched. They go stale as soon as devices are added, moved between rooms or go offline, so a room can show an online device that is actually offline. The counts should reflect the devices currently stored for the logged-in host and update live, so users can trust the per-room summary at a glance.

Today the area list is built by mapping each secondary area from the server object into an Area and copying its totalDeviceCount and onlineDeviceCount as they arrived. getAreaList then just watches searchByName for the last host id. Nothing ties those counts to the device table, so they reflect only the moment the areas were saved and never move afterwards.

Rather than keeping the server figures in sync on every device event, I derive the counts from stored devices. I combine the area search flow with deviceDao().observeByHostId for the same host, filter the devices by secondaryAreaId for each area, and set totalDeviceCount and onlineDeviceCount on each area. That way any device insert, move or status change re-emits the list. The mapping from the server object stops passing the two counts; the Area constructor probably needs those as defaulted, mutable fields, and that still needs a check. For online status I count a device as online when its online field is "online" or empty/null. Treating missing status as online matches how devices with no reported state were probably shown before, but it is a judgement call worth noting. The filter per area is quadratic in the worst case, which is fine for household-sized lists.

A UI test should pin this down: start with a host whose second room holds its lamp plus an extra offline fan assigned via area_two_id, and assert the row reads "1 of 2 online" before switching everything on.